The reel strip's constructor and its applyToColumns method call everything through one-letter methods such as b, c, a, l and n. A reader cannot tell from these names what is being positioned, added or read, and the same name a means both "append" and "get by index" on the columns array. I want this class to use the readable names of the Group, Actor and Array methods it relies on. The layout and scrolling must behave exactly as they do now. The same cleanup is happening in the sibling view classes, and this one should match them.

Today the constructor builds five ReelColumn instances. Each column gets its x set through b, is added to the group through c and is appended to columns through a, and then gets a DownButton and an UpButton added beside it. Column one sits at x 0. Every later column starts at the previous column's l() plus n(), which, going by the comment about the right edge, are its x and its width. Finally, a four-argument a sets the group's bounds: x 0, a y that centres the visible height on Gdx.graphics.getHeight(), a width of five times column1's n(), and column1.getVisibleHeight() as the height. In applyToColumns, columns.a(i) is an indexed get. These call sites are hard to read, and it is unclear which overload is meant, especially where a means two different things on the same Array.

My plan is to map each call to the descriptive method it stands for: setX, addActor, add, getX, getWidth, setBounds and get. I am not changing any arithmetic or call order. I thought about folding the five repeated blocks into a loop, but that would change structure in a pass meant only to rename, and it would stop matching the sibling classes ReelRow and BigHandPanel, which keep their unrolled form and get the same renames. I will keep the edge-to-edge comment, since its meaning becomes obvious once getX and getWidth appear.

Order matters for one edge case. Each column's x is read from the previous column after that column has been positioned, so the blocks must stay in sequence. The bounds call reads column1's width, so it must come after the columns are built. The cast to ReelColumn in applyToColumns stays, because columns is a raw Array. I still need to check that ReelColumn, DownButton and UpButton compile against the renamed API, and that nothing else in the project calls the old names on this class.

A test should pin down the layout. Column k should sit at x equal to k times column1's width. The group's bounds should be x 0, y equal to half of the screen height minus half of the visible height, width equal to five column widths, and height equal to the visible height. Ten buttons should be added alongside the five columns. applyToColumns with n should call scrollToSymbol on exactly the first n columns.